WeakCallbackSetFactory and the other login-kit DI factories are written against unclear names: a provider interface called ds.a_2 and a null check called Preconditions.e. Nobody can tell what contracts they rely on. They should use the readable dagger provider and null-check names consistently across the component and its factories.

Right now WeakCallbackSetFactory implements ds.a_2 for a WeakHashMap of LoginStateCallback keys. Its get() delegates to createSet(), which passes LoginModule.provideWeakCallbacks() through Preconditions.e. Both names are opaque. The component stores its providers in ds.a_2 fields and wraps factories with dagger.internal.b_2.b. The sibling factories use the same single-letter names, and LoginKitImplFactory uses yet another interface, InstanceProvider. I want every one of them on dagger.internal.Provider. Module results should go through checkNotNullFromProvides, and component getters through checkNotNullFromComponent.

Aliasing the old names would keep the confusion, so I'd rather do a straight rename. This factory's behaviour stays as it is. createSet() still returns a new empty map on each call, and ComponentFactory id 4 still builds it. The component-level wrapper decides whether that map is shared, so the switch to DoubleCheck.provider needs a look there. A test should check that createSet() returns a non-null empty map and that two calls return separate instances.